The check-in reminder work continuation still uses the old logging facade for its verbose messages. It also takes its timezone offset from a helper in the challenges DI bundle-args code. The other reminder and metric-upload code is moving to Timber and to one shared timezone-offset utility, so this worker is one of the places still holding on to the old dependencies. It should log through the same logger and compute the challenge day through the same offset helper as its neighbours. The messages, the branch outcomes and the day numbers it produces must stay the same.

Today `CheckInReminderWorkContinuation` handles three situations. When there are no cached challenges, it logs and returns success. When challenges exist but none has started, it logs and asks `checkInReminderManager` to reschedule. When a challenge is active, it works out the current challenge day and branches on whether the user has checked in and whether the hour is at least 17. For its log messages it calls `app.logging.Logger2.tree.logVerbose`. For the day it uses `app.challenges.di.BundleArgs.offsetHours`, once with `utcOffsetOverrideValueMs` and once more inside the notification block with a literal 3600000 to build the notification id.

The problem is dependency placement, not behaviour. A timezone calculation has no business living in a DI bundle-args object. The offset helper also appears under two names: the metric uploader and `CallaRoRepository` call `BundleArgs.offsetFor`, while this worker and `CheckInReminderScheduler` call `offsetHours`. `Logger2` is being replaced by Timber in the same files. While this worker still reaches for both, neither old entry point can go away.

The fix is to swap each `logVerbose` call for `timber.log.Timber.v`, which keeps the verbose level and the exact message text. Both offset computations move to `util.TimeZoneUtils.timeZoneOffset` with the same arguments, the override value in one place and 3600000 in the other. This file writes everything fully qualified rather than importing, so I keep that style instead of adding an import block here. I am deliberately not touching the branch logic, the `Result.success()` returns or the reschedule calls. The 3600000 passed in the notification block, where the rest of the method uses the override, is not something this migration should quietly change either way. I will note it for a separate look rather than fold it in.

I need to confirm that `timeZoneOffset` returns the same unit and sign as `offsetHours`. The variable is named `hoursFromGMT` and is fed straight into `ChallengeDay`, so any mismatch would shift `currentDay`. That in turn would break `hasCheckInOn` and the per-day notification id that makes same-day posts replace each other. I also need to check that a Timber tree is planted at startup; otherwise these verbose lines simply vanish. `CheckInReminderScheduler` and the CallaRo worker and repository need the same swap so that no caller of the old helpers is left. After that the old helpers can probably be removed.

A test should pin down that, for a fixed timezone and override, the challenge day computed here matches the value the old helper gave, including near midnight and for negative offsets. It should also check that each of the three branches still returns success, and that a user already checked in triggers a reschedule with `checkedIn = true`.